Click handling is spread across many small, near-identical listener classes in different packages, each choosing its action by a leading number. In the art history list, the icon and card taps still go through classes that are being retired. Those taps should go through the consolidated listeners, with each tap doing exactly what it does today.

Right now the adapter builds fresh listeners on every bind so each one captures the current `artPromptEntity`. The badge uses `MultiClickListener` with type 0, the thumbnail uses `ActionClickListener` with type 0 (which deletes the prompt), and the card uses `ItemTapListener` with type 0. The icon uses `ClickHandler` from the `ui` package with type 1. Other adapters are moving from `ui.ClickHandler` to `ui.ActionClickListener`, so I point the icon there too, keeping type 1, and drop the `ui.ClickHandler` import. The thumbnail's unqualified `ActionClickListener` probably resolves to a different class, so I write `ui.ActionClickListener` fully qualified rather than import it and risk a name clash. The card moves to `MultiClickListener2` with type 0.

The risk is in the type numbers. The merged classes have to map type 1 (icon) and type 0 (card) to the same actions the old classes did, and that mapping still needs a look in each listener. The per-bind construction stays as it is, so recycled rows keep acting on the right item. A test should tap the icon, card, thumbnail and badge on a bound row. It should check that each tap does the same thing as before, that the thumbnail still deletes that prompt, and that the actions follow the item at that position after recycling.